The app reads and writes its stored settings through several separate preference helpers, and each one has its own calling style. The scan helper's safe-toast check uses one of them. I want all preference access to go through the single shared store, so values, defaults and files stay consistent across the app.

AvScanHelper decides showSafeToast by reading "av_rtp_show_safe_toast" through PrefsUtil.getInt(ctx, key) and comparing the result to 1. That call takes no default, so what it returns for a missing key is hidden inside PrefsUtil. Other classes have the same problem with their own helpers: TempConfig uses SharedPrefs with a file name, and LockPrefs uses PrefsHelper. I am moving all of them onto the one SpHelper in the clean package. Its getInt takes an explicit default and reads the shared "app_prefs" file unless a file is given.

For this call I pass 0 as the default. That keeps the rule in the comment: only a stored value of exactly 1 turns the toast on, and any other value, including a missing key, leaves it off. I still need to check that PrefsUtil used the same file as "app_prefs". If it did not, the stored value would effectively disappear. A test should show that 1 enables the toast, and that 0, other values and an absent key do not.